Our activities are full of explicit casts on findViewById results, such as (TextView) and (EditText), plus one-use local variables. These casts are now redundant and clutter the code, and the IDE flags them. Strip them out across the activities without changing behaviour.

In SendNewMessageActivity, setTitle casts findViewById(R.id.headerTitle) to TextView. The nickname branch casts findViewById(R.id.recipientField) to EditText. onCreate stores findViewById(android.R.id.content) in a local view that is used only once, to post the Runnable. findViewById is probably already generic on the compile SDK we build against, so the target type is inferred from the assignment. That makes every cast here redundant. I drop the casts and post directly on findViewById(android.R.id.content). I keep the comment that explains why the call is deferred, so the intent is still clear.

The same cleanup applies to VehicleDetailActivity, VinDetailActivity, ResultsActivity, RecentSearchesActivity and ThreadActivity. In RecentSearchesActivity, removing the Adapter cast also makes the Adapter import unused, so that import goes too. Most casts on non-findViewById calls stay, such as on getSupportFragmentManager().findFragmentById, because that method isn't generic. Runtime behaviour doesn't change, since the casts still happen implicitly at the assignments. A wrong view type assigned to a typed variable would still fail with a ClassCastException at the same point. A clean compile plus a quick smoke test of each screen is enough; no new tests are needed.